Chunked file reads in NanoFileReadWriteHelper do not stop or size their requests correctly. A whole-file read (sizeToRead -1) starting at a non-zero offset never matches its stop test. A fixed-size read asks for more than remains. Both should stop cleanly at the right byte.

Today the loop advances fileOffset by the bytes the controller actually returns. With sizeToRead -1 it stops only when totalBytesRead equals totalFileSize. Otherwise it stops when totalBytesRead equals sizeToRead. The next request is always totalFileSize minus totalBytesRead, capped at maxAPDUSupported. Two things go wrong. If the read starts partway into the file, which fileOffset probably allows, the running total can never reach totalFileSize, so the whole-file case overshoots the end. For an explicit sizeToRead, the remainder is measured against the file size rather than the requested size. The last chunk can then ask for more than is left of the request, totalBytesRead jumps past sizeToRead, and the exact equality never holds.

I'll make the whole-file case compare fileOffset against totalFileSize and take its remainder from totalFileSize minus fileOffset. The explicit case will take its remainder from sizeToRead minus totalBytesRead. Both stop tests stay exact equalities, so short reads are fine as long as the remainder shrinks with them. Tests should cover a -1 read starting at a non-zero offset that ends exactly at totalFileSize. They should also cover an explicit size that is not a multiple of maxAPDUSupported inside a larger file, checking that the final request asks only for the leftover bytes.